Two problems show up on the search map. First, when a filter sets both a minimum and a maximum date for active listings, or both for passive ones, only the maximum takes effect, so listings that are too recent still appear. Both bounds should narrow the results together. Second, when the map asks for location permission and the user grants it in the system dialog, nothing happens: the map stays where it was until the user taps again. A late grant should move the map to the device's location, just as an already-granted permission does.

I start with the date filter in `ListingService`. When `minActiveDate` is not "0", the code calls `aND` on `activeListingsCondition` with a list holding the published-date bound and `notNullCondition`. Then, if `maxActiveDate` is set, the code calls `aND` again with a fresh `listOf(maxBound, notNullCondition)`. That second call replaces the list the builder holds, so the minimum bound is lost. The comment above the minimum branch only promises that the active-status test survives, and it does, but the other bound does not. The passive side has the same structure: the `maxPassiveDate` branch rebuilds the list with `nullCondition` and overwrites whatever the `minPassiveDate` branch set.

The simplest fix is for the maximum branches to extend the current list instead of replacing it. I take `activeListingsCondition.build().aND()`, add the new `PUBLISHED_AT` GTE bound, and pass the result back to `aND`. I do the same on the passive side with `UNPUBLISHED_AT`. The status condition is then already in the list, either from the minimum branch or from whatever the builder started with, so it does not need to be repeated. I could instead keep a local list and set it once at the end. That would be a larger rework of a method that already chains builders this way, so appending matches the existing style. One thing still needs a look: when no minimum is set, does the builder's starting `aND` list already carry the not-null or null status test? Otherwise dropping it from the maximum branch would lose it. I also need to confirm that calling `build()` at that point does not fail on a missing column or operator. I'll update the comment so it says that both bounds and the status test are sent.

The permission problem is in `ActivityMain.onMapMoveLocationGetPermission`. It returns `isGranded` right away, but `checkAndRequestPermission` delivers its result through a callback. When the permission is already held, the callback probably runs before the return and the caller moves the map. When the system dialog is shown, the callback runs later, after `false` has already gone back, and nothing moves the map. I'll set a flag just before returning. If the callback then sees a grant with the flag set, the activity itself finds the `FragmentSearchListings` among its fragments and calls `mapHelper?.moveToCurrentLocation(14, this)`. A synchronous grant keeps its current path, which avoids moving the map twice. A denial still shows the error alert whether it arrives early or late.

Edge cases: the map fragment may not be attached when the late result arrives, and `mapHelper` may be null. Both are handled with safe calls, so nothing happens in those cases rather than a crash. ActivityMain needs a new import for the fragment.

For tests, one case should set all four date bounds through the filter screen's search key, post a sticky `FilterEvent(true)`, and check three things: the listing published 2 days ago (id 1) is dropped, the one unpublished 5 days ago (id 17) is dropped, and the one published 20 days ago (id 9) stays. The other case should open the map tab, wait for the RxPermissions fragment, simulate a GPS fix at a point outside the current view, grant the permission late through `onRequestPermissionsResult`, and wait until that point is in view.